Whenever the build-info parameter string contains a single quote or a backslash, the getBuildInfoParameter event sent to the page is malformed. That string must reach the page intact. Failures when opening the web browser should also be logged, not silently swallowed.

Right now getBuildInfoParameter takes the string that SspManager's parameter builder produces and drops it straight into a hand-built, single-quoted EventBody literal before passing it to callEvent. If that string holds an apostrophe, the literal ends too early. A backslash in it is read as an escape. Either way the page probably gets a parse failure or a corrupted body, and because the surrounding catch is empty, nothing tells us it happened.

I could rebuild the payload with a JSON library, but callEvent's expected format is this loose single-quoted form, and switching serializers risks changing what the page receives. The smaller fix is to escape in place: backslashes first, then single quotes. The order matters, or the backslashes added for the quotes would get doubled. In openWebBrowser, the empty catch should log through AdLogger like the rest of the class. A test should pass a result that has both an apostrophe and a backslash and check that the body comes back unchanged.